Resolving OnboardingPresenter through its Dagger factory always fails. The factory constructs a presenter and then throws a NullPointerException instead of handing it back, so any screen that injects the onboarding presenter crashes. The factory should return the presenter it creates.

Today OnboardingPresenter_Factory.get calls new OnboardingPresenter(), throws the result away, and then runs throw null. That raises a NullPointerException on every call, so no caller ever gets a presenter back. The class comment even describes this as the behaviour. Construction itself is not the failure, because the constructor takes no arguments and the object is built. The only failure is that get never returns it.

The smallest correct fix is to return the newly built instance from get. A new presenter on each call matches what the ScopeMetadata annotation suggests, since it names no scope, so I am not adding caching or a provider wrapper. The Javadoc also needs updating, because it currently describes the throw. A test should call get on the factory and check that it returns a non-null OnboardingPresenter without throwing. Whether two calls return distinct instances is worth checking only if the component really expects this to be unscoped.